Several test classes each carry their own helper for getting a user the way the app's client knows it: asking the client for contact info and waiting for the answer. ChatUserDialogTest has a private one, and the call tests use a shared one that lives in the call-test support class, which is an odd home for something unrelated to calls. Today, fixing or changing how tests fetch a user means touching several places. There should be one fetch-a-user helper, placed beside the other signed-in test setup, and every test should use it. Test behaviour should stay the same.

In ChatUserDialogTest a private `user(long id)` calls `TelegramManager.getTelegramManager().requestContactInfo(activity, id, ...)` through a `block(UserInfo[])` callback factory. It then waits with `waitFor` until the result array is filled. The note-editing test repeats the same steps inline to re-read user 10002 after saving "Bobby". CallTestSupport has its own `fetchUser`, which does the same thing with `RuntimeEnvironment.getApplication()` as the context, and the call tests use that one. So there are two copies of the logic, plus an inline third. The shared copy also sits in a call-specific support class in the `core.model.call` package, even though fetching a user has nothing to do with calls.

The natural home is SignedIn. It already sets up the signed-in client, waits for `GoUserState_Ready`, and is what the tests' setup already calls (CallTestSupport itself ends with `SignedIn.as("alice")`). I'll move `fetchUser` there unchanged and delete it from CallTestSupport. I'll also remove the imports CallTestSupport no longer needs: `waitFor`, JsonObject, TelegramManager, TgResultBlock, UserInfo, RuntimeEnvironment and Map. SignedIn then needs the JsonObject, TgResultBlock, UserInfo and Map imports. I could keep ChatUserDialogTest's private helper as a thin wrapper, but that just keeps the duplication. Calling `SignedIn.fetchUser` directly is clearer.

One difference to check: the private helper passes the test's `activity` as the context, while the shared one passes the application. I expect `requestContactInfo` only needs a context to post its callback, so either should work. That is worth confirming by running the dialog tests. The `onTimeout` callback is empty in both versions, so a timeout still just leaves `waitFor` to fail. Behaviour is unchanged there. The re-read after saving the note also goes through `fetchUser`. The doc comment says the user is fetched from the server and then cached, so I need to make sure the assertion on "Bobby" still sees the updated name and not a stale cached copy. The old inline code used the same request, so it should behave the same.

Beyond ChatUserDialogTest, LatestCallRecordAdapterTest and CallManagerTest switch from `CallTestSupport.fetchUser` to `SignedIn.fetchUser` and import SignedIn. In ChatUserDialogTest, the `block` helper and the `user` helper both go. The imports they used (TgResultBlock, JsonObject, Map, and probably TelegramManager if nothing else uses it) need checking and trimming. No new test is needed: the existing assertions (Carol's name, `is_contact` after adding, the "Bobby" note, bob's display name in call records) already pin down that the shared helper returns the same users as before.